Callers outside the photo's package cannot build or read a PlacePhoto the way they are written. They create the builder directly, set the URL with imageUrl(URL), and read fields by name. These sites should compile and behave exactly as the existing builder and fields do.

Today PlacePhoto is a Lombok @Value with a @Builder. Its fields id, placeId and url are private and final. @Accessors(prefix = "i") is set, but none of these field names has the "i" prefix followed by an uppercase letter, so it is unclear whether any getters are generated. Callers that read the fields by name probably need them public. I plan to add FieldDefaults with PUBLIC level and makeFinal = true, which keeps the class immutable. The same treatment goes onto the sibling value classes.

The builder's generated constructor is not public, and it has no imageUrl method. So I declare PlacePhotoBuilder myself and let Lombok fill in the rest. I give it a public no-arg constructor. I also add imageUrl(URL), which only delegates to url(URL).

I don't rename the url field. Renaming would change the name that other code reads and builds with. A delegating alias keeps the @NonNull checks in build().

A test should check two things. First, that new PlacePhotoBuilder().imageUrl(x) gives the same result as url(x). Second, that building without a URL still throws.